SurveyMissionFragment no longer compiles against the reorganised base classes and widget packages. Its IconFontTextView import still points at the old common widget package. It also reaches the host activity through a `hftActivity` field that the fragment base no longer provides. This breaks the build for anyone working on the survey mission screen. It also blocks the owner-phone popup and the owner mobile lookup. The fragment should build again against the current base fragment and widget locations, with the owner popup and the mobile lookup working exactly as before.

The fragment extends BaseHftFragment. It uses a `hftActivity` reference in two places. The first is when it lazily builds the OwnerPhonePopupWindow, passing `hftActivity` as the host. The second is in loadOwnerMobile, where it reads `hftActivity.userInfo.getiCityID()` for the getMobile call. IconFontTextView is imported from `common.widget.iconfont`.

The surrounding refactor moves widgets and renames base-class members. AllTaskDetailActivity switches `mApp` to `app` and takes IconFontTextView from `widget.iconfont`. EquityDetailsActivity drops `apiProvider` and `isNewVersion` in favour of `app` and `showToast`. The fragment base probably now exposes the host as `activity` rather than `hftActivity`, so I use that name. I'm not adding a local cast or a getActivity() wrapper, because the base already provides a typed field; I should still confirm that `activity` is the HFT activity type and has `userInfo`. The IconFontTextView import moves to `com.fenralia.haofangtuo.widget.iconfont`, matching the other file.

Behaviour has to stay the same. The popup is still built only once, with the param map kept from the first creation. getMobile still sends 3 and 1 as its first two arguments, with `Integer.valueOf` on the job id, which still throws on an empty or non-numeric id. Other uses of `hftActivity` in the fragment probably need the same rename, and the whole file needs a look. A test should check two things: that the first popup creation gets the fragment's host activity, and that loadOwnerMobile passes the city id from that activity's userInfo.